The view-binding classes for the editor fragments fill their fields through a helper called `Utils.b`, and `GirdPreviewFragment_ViewBinding` goes through an even less readable `butterknife.a.a_2.b`. These names say nothing about what the call does or that a missing view is an error. All binding classes should use one clearly named helper for "find this required view and cast it to this type", so the code can be read and maintained without guessing.

Right now `ImageDoubleExposureHomeFragment_ViewBinding` sets seven fields through `Utils.b(source, Id.x, "field 'mX'", Type.class)`: mSelectedImage, mBackButton, mChangeImageView, mFilterIcon, mShapeIcon, mEraserIcon and mImageCard. Judging by its arguments, the call looks up a view by id in the inflated source and casts it to the given class. The description string is probably there for an error message when the view is missing. The name `b` tells a reader none of that. The same pattern repeats in the erase, filter, shape, overlay and pano binding classes. The grid preview binding calls a fully qualified `butterknife.a.a_2.b` instead and does not import `butterknife.internal.Utils` yet.

I am going to point every one of these call sites at `Utils.findRequiredViewAsType` with the same four arguments. That name is Butter Knife's own convention for this lookup, so it documents the "required" and "as type" meaning. I considered keeping `b` and adding a comment, but every binding class would need that comment, so it isn't worth it. Ids, field names, description strings and target classes all stay the same, so the binding behaviour should not change as long as the helper does the same thing. That equivalence still needs a look in the Utils class. The grid preview file needs the import added. The pano shape binding also lacks an `unbind()` that nulls its four fields and throws if bindings are already cleared, so I'll add one there. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id fails loudly.